Nearly every database call in our utility classes sits in its own try/catch that logs the stack trace and carries on. Examples are the backup-schedule migrations, SystemParams access, backup settings, technician setup and domain discovery. The same boilerplate repeats everywhere, each copy with its own log prefix. Callers should make plain database calls, and a failed statement should be handled and reported the same way wherever it happens. This would make the code shorter and failures easier to trace.

Right now `DataMigration` routes its two backup-schedule statements through a private `execute` helper. That helper runs `DBUtil.executeUpdate`, logs the SQL with the affected row count at info level, and catches any `Exception` to log it as severe under a "DataMigration" prefix. `GeneralUtil`, `BackupSettings`, `RMPCommonUtil`, `RMPTechnicianHandler` and `DomainSettings` wrap their `DBUtil` calls the same way. The cause is probably that the `DBUtil` methods declare checked exceptions, which pushes every caller into its own catch-and-log. As part of this work I intend `DBUtil` to handle and log failures itself. I still need to confirm that its `executeUpdate` and `getFirstRow` no longer declare checked exceptions, because these unwrapped calls will not compile otherwise.

With that in place I can delete `execute` and have `resetDefaultADBackupSchedules` and `pauseBackupSchedulesForDisabledDomains` call `DBUtil.executeUpdate` directly. I could keep `execute` as a thin wrapper, but it would just be the same duplication under another name. The cost is the per-statement info log with the row count, unless the central handling records something similar. I accept that, but it is worth checking. One edge case matters in `DomainSettings`: it used to call `getLong` straight on the `getFirstRow` result. Since a failure will probably no longer throw, it has to check for a null row before inserting the domain controller. A test should pin down three things. A failing migration statement must not abort startup. The failure must be logged once. Both schedule statements must still update the intended rows, with `IS_PAUSED` set only for domains with `ADMIN_STATUS` 0.